Three composable content lambdas for TV list cards (FocusListContent, FocusTrackingContent and ChildFocusContent) each carry their own copy of the same body. That body does the skip check, reads the item from state, wraps the click and focus callbacks so they receive the item, and calls TvListCard. Keeping the copies in sync is error-prone. We want a single shared path, with each class keeping its current behaviour.

Today each of the three invoke methods casts the composer, checks the changed flags with a2y9PAneJR, and skips via bAjQmtjO3V when allowed. Otherwise it reads state.getValue() and builds Function0 wrappers with a private with helper before calling TvListCardsKt.TvListCard with a null back callback. The only differences are which callbacks get wrapped. FocusListContent swaps first and second when kind == 2. FocusTrackingContent supplies only a focus callback. ChildFocusContent supplies both.

I'll move the body into a static card method on FocusListContent that takes the state plus the click and focus callbacks as plain Objects. FocusListContent's invoke picks the argument order from kind, and the other two classes delegate straight to it, which lets them drop their Unit, Function0 and Function1 imports. Because FocusTrackingContent has no click callback, with has to return null for a null callback rather than wrapping it, or the card would receive a lambda that fails when called. A test should pin the kind == 2 ordering, confirm a null click reaches TvListCard as null, and check that the skip path still returns Unit without calling the card.